The sound and music code in MainCanvas uses names that hide what it does. The sound on/off choice lives in a field called stageReady, and the current MIDI track is called stage. The calls that free and start music read releaseStage and switchStage. Other canvas fields are misnamed too, among them isHeldLastFrame, progressBar, messageLines and backActors. Anyone reading GameScreen's sound prompt or options page has to guess that "stage" means music. The wanted outcome is names that say what each thing holds or does. Behaviour must not change, and every caller, GameScreen included, has to follow the new names.

In GameScreen, the first sound prompt sets MainCanvas.stageReady to 0 on the left soft key and to 1 on the right soft key or fire, then moves to screen 2. The options page draws the on/off choice from stageReady, and the direction keys flip it between 0 and 1, wrapping at both ends. applyOption calls releaseStage and then switchStage with GameEngine.pendingScreen. Teardown also calls releaseStage before System.gc. So stageReady is really the sound setting, createStage only builds a MidiPlayer when it is greater than 0, and stage is the music player that releaseStage stops and frees. The names suggest level loading, and that misleads.

I am renaming rather than wrapping. Leaving the old fields and adding aliases would keep two names for one static int, and the two could drift apart. The fix is a plain rename across MainCanvas and its callers. stageReady becomes soundSetting and stage becomes music. createStage, releaseStage and switchStage become createMapMusic, releaseMusic and playScreenMusic. While in MainCanvas I am also fixing the other misleading names. isHeldLastFrame holds keys pressed this frame, so it becomes pressedKeys. progressBar and messageLines become loadingAnim and promptLines. backActors and actorCount are really the emotion bubble array and index, so they become bubbleAnims and bubbleIndex. frameCounter becomes letterboxHeight. I still need to check how that last field is used before I trust that name.

In this file the logic stays as it is. The values 0 and 1, the wrap in updateOptions, and the order of release before play in applyOption are all kept. GameEngine, Session and any other file that touches these statics has to be updated at the same time, or the build breaks. Any use of these statics in files I have not yet opened still needs a search. Since the fields are public statics, the compiler will find every missed spot.

No behaviour is meant to change, so tests should confirm it stays the same. The left soft key should still mean sound on and turn music off, and the right soft key or fire should still mean sound off. Cycling the option should still wrap between the two values. After applyOption, music should play only when the setting is above 0. Key press and release tracking in commitKeyFrame and clearKeys should behave as before.